The object search screen (对象's search results) has a town filter kept in a menu that opens from the right edge. Nothing covers it today. No test reaches it through the object list, and the scripted app runner can only swipe from a view's left edge, so it cannot drag that menu open either. We want a test where a finger drags the menu open from the right, picks a town, confirms, and sees the results filtered. The 对象 screen is not opened from any other screen, so the test has to start it directly. This matters because the filter could break without anyone noticing.

Right now the places tests stop at the farmer search: type a name, tap search, check the first row. The object screen, TargetActivity, is not covered. As far as I can tell no screen in the app opens it, so the test has to start it directly with start(TargetActivity.class). Tapping the first row of rv_target should open SearchTargetListActivity. From the seeded data I expect one result in rv_search_target. The towns' GridView, gv_search_target, sits inside the sliding menu sm_search_target and should not be shown until the menu is open.

The menu opens on a drag from the right edge, so a click helper cannot open it. I could call a method on the menu widget to open it, but that would skip the very gesture a user makes, and I am not sure that widget exposes one. I would rather send raw MotionEvents to the layout: ACTION_DOWN two pixels in from the right edge at mid-height, a MOVE to the middle, then UP, followed by settle() so the menu's animation or scroller can finish. The scripted runner needs the same gesture. Next to swipe and sign I am adding a swipeleft=ID#N key. It builds the twelve-point path mirrored from swipe, starting at the view's right edge minus two and stepping left by a twenty-second of the width each time. Unlike swipe, there is no tap at the end.

Once the menu is open, the grid should show, and its first cell's tv_item_town_grid should read 龙泉街道. The test taps that town, then btn_search_target_complete. After that the menu should close so the grid is hidden, and the list should hold nothing, because the one farmer found, 赵刚养殖户, is in 大面街道. tv_target_nodata should then be shown. This proves the filter is applied to the results and the empty state appears, rather than only that the menu opens. I still need to check that the town list seeded for this screen really starts with 龙泉街道, and that the seeded farmer's town matches.

There are a few edge cases. A start point too close to the edge, or a move too short, may fall under the menu's threshold. Dragging to half the width should be far enough, but I should check it against the widget's edge-size and distance limits. Reading getChildAt(0) only works once the grid has laid out, and settle() should take care of that. A GridView child can be hidden by a parent even when its own visibility is VISIBLE, so I test isShown() rather than getVisibility(). The new imports I need are assertFalse, SystemClock, MotionEvent, GridView and the two target activities.